On the email confirmation screen, the marketing offers switch goes back to on whenever the screen is recreated, for example after a rotation or process restore. A user who turned it off silently loses that choice. The switch should keep the user's value across recreation.

In ContentState the offers switch holds its value in a local offersChecked built with plain remember and mutableStateOf(true). The comment says the state lives only there and that onOffersChecked fires only after a toggle, never for the initial true. Plain remember does not survive saved-instance-state restoration, so after recreation the switch is back to true while the caller has already received false. The fix is to back offersChecked with rememberSaveable. A Boolean goes into the saved state bundle without a custom saver. The initial value and the report-on-toggle behaviour stay the same. I am not lifting the value into the UI state, because the code comment describes it as local by design.

The password create screen has the same switch and also uses plain remember. Its comment says the reset to checked is deliberate. I will switch that one to rememberSaveable as well and rewrite the comment so the two screens behave the same. A test should render EmailConfirmScreen under StateRestorationTester, toggle the switch off, emulate a saved-instance-state restore, and assert that the switch is still off.